The teacher resources view model hands out course data from getCourseBase and getCourseBaseByUnit typed as "LiveData of some subtype of Resource2<CourseBaseResponse>". Callers cannot hold or pass these results as a plain LiveData<Resource2<CourseBaseResponse>>. Both methods should return that plain type.

Today getCourseBase and getCourseBaseByUnit return whatever resourceRepository.loadCourseDataDetail and loadDataInfo give back, declared as LiveData<? extends Resource2<CourseBaseResponse>>. The wildcard probably exists because the repository methods yield LiveData of a narrower Resource2 type. A caller that wants to store the result in a LiveData<Resource2<CourseBaseResponse>> field, or pass it to an API typed that way, hits an incompatible-type error. It has to cast itself, and every call site would repeat that.

I will narrow the two view-model signatures to LiveData<Resource2<CourseBaseResponse>> and do the conversion once, inside the view model, with a raw LiveData cast on the repository result. Changing the repository signatures instead is the other route the code suggests. Other callers probably depend on those signatures and would need a look, so I keep the change local. The cast is unchecked but erasure makes it harmless at runtime, since every value emitted is still a Resource2. Callers that already use the wildcard form still compile. A test should check that observers typed Observer<Resource2<CourseBaseResponse>> still get the loading, success and error states from both methods.